The static helpers on DataVisTab that other classes call to get or set its state are named like ordinary Java bean getters and setters, such as getGridSetProxy, setGridSetProxy and getActionPanel. That makes them easy to mistake for instance properties of the tab. They should get names that read as operations on a tab that is passed in, and every caller should be updated to use them.

GridSetLoader runs only when the tab has no grid set proxy yet. If a project is open and the watershed names a non-empty selected grid set, it stores the proxy found by that name. It then calls openGridSet with whatever proxy is stored, which may still be null. The tab-state calls here go through DataVisTab's static helpers, which take the tab as an argument but are named getGridSetProxy, setGridSetProxy and selectGridSetByName. Those bean-style names make them look like properties of the tab. I am renaming them to gridSetProxyOf, storeGridSetProxy and selectGridSetNamed, and the control flow stays as it is.

The rename has to reach every caller at once or the build breaks. That includes GridSetOpener and OpenGridSetTask, which use the selected-proxy helper, now selectedGridSetProxyOf. It also covers the time-window provider (currentTimeOf) and the plugin listener (actionPanelOf, showActionPanel). Other callers probably exist and need a search. No behaviour changes, so existing tests should still pass. A test worth keeping checks that a tab with no proxy and no open project still calls openGridSet with null.